The three reset methods for the C14 export lists in Period use a lowercase "c" after "reset", so their names break the class's camelCase naming. They should be renamed to capitalized forms, so that the names read consistently and match the naming callers expect.

Period has three one-line methods, resetc14PhaseDatesForExport, resetc14StartDatesForExport and resetc14EndDatesForExport. Each assigns a fresh ArrayList to its field rather than clearing the existing list, and the javadoc above them says so. The only problem is the name: "resetc14" runs the lowercase field prefix straight into the verb. The camelCase form is resetC14..., which fits the backing fields c14PhaseDatesForExport and the others. I rename all three together so none is left inconsistent, and I leave the bodies exactly as they are. Keeping the replace-not-clear behavior matters because lists handed out earlier by the getters should keep their old contents.

Since these are public methods, every caller probably still uses the old names and has to be updated. I need to search the project for them. Reflection or string-based lookups are unlikely but are worth a grep too. No deprecated aliases seem necessary unless outside code depends on the old names. A test should call each renamed reset method and check two things: the getter then returns an empty list, and a list fetched before the reset still holds its old entries.